On an M3U login, deleting one movie from Recently watched does not work. The poster's delete popup finds no stream id for an M3U entry, so nothing is removed. Each recent M3U movie should be deletable on its own, leaving the others in the list.

Today addRecent deletes any earlier copy, matching by url for M3U or by stream_id for Xtream. It then copies the matching movie row from streamsTable() into iptv_movie_streams_recent_watch, using the same column list on both sides. An M3U row has no stream id, so the recent copy has none either. The poster listener then fails to parse it as an integer and calls showDeleteRecentPopup with no usable id, so no row gets deleted. Rather than giving the poster and popup a separate delete-by-url path, I will have the M3U copy select num into the stream_id column, using columns.replace("stream_id", "num"). That gives every recent M3U row an id the existing delete path can use. The Xtream branch keeps selecting the plain columns. The old comment in PosterClickListener blames M3U entries, and it no longer fits, so I will reword it.

Num probably differs between rows within one login, but that needs a look, because duplicate nums would make one delete remove several rows. The test should watch two M3U movies, delete the first from category "-4" and check that only the other remains, including after reopening the category.